The client setup registers the ascending item renderer through a raw-type cast, which triggers unchecked warnings and hides type mismatches from the compiler. The registration should be fully type-checked so a wrong renderer fails at compile time, while the entity still draws as before.

In registerBlockEntityRenderers, the ascending item entity gets ItemEntityRenderer::new, but only after AllEntityTypes.ASCENDING_ITEM.get() is cast to a raw EntityType. That cast switches off the generic check between the entity type and the renderer factory. It produces unchecked warnings, and if the entity were not an ItemEntity the mismatch would show up only at render time. I want the plain typed call, where the compiler proves that ItemEntityRenderer fits the entity.

This works only if the registered type is an EntityType of ItemEntity or a subclass. I still need to check the entity class and how it is declared in AllEntityTypes. Writing a custom renderer would be heavier than needed, since the plain item renderer already does the job. The comment should say that the plain item renderer draws the entity, with no mention of the raw type. I'm also tidying the sheep skinning handler by inlining the attachment check and dropping a trailing return. A compile without unchecked warnings, plus a look in-game that the ascending item still renders, is the check that matters.